The navigation host no longer builds. The main screen and the Links & Support screen now take callbacks with different parameter names than the ones the host passes. The settings and supported-links routes need to stay reachable, and back from the links screen still has to return.

In AppNavigation the main-screen composable gets onSettingsClick and onLinksClick, and LinksSupportScreen gets onClose. The composables across the app are being moved to one naming scheme. The bottom bar menu already speaks of onNavigateToSettings, LinksSupportScreen now declares onBackClick, and other screens use onBackClick and isCardTintEnabled. So the named arguments here no longer match any parameter. I am renaming the arguments at the call sites and keeping the lambda bodies as they are: navigate to AppDestination.SETTINGS.route and AppDestination.LINKS_SUPPORT.route, and popBackStack for back. Adding alias parameters to the screens would only keep two names alive for the same thing.

The main screen's signature still needs a look, to confirm it now declares exactly onNavigateToSettings and onNavigateToLinksSupport. A navigation test should check three things: the settings entry opens the settings route, the links entry opens links_support, and the back button on the links screen pops back to main.